LaunchCollectionAction types its controller as SelectionState, but the controller it should hold is a different type, so callers that have that object cannot build the action cleanly. The action should accept and store that controller type, with collection launching otherwise unchanged.

Right now LaunchCollectionAction declares its controller field and the matching first constructor parameter as SelectionState, then stores it next to the PlayerSheetState host, Item, Navigator, CoroutineScope and the int kind. I am retyping only the field and that parameter to o2.a_2, whose name is unclear. I keep the parameter name selectionState and the plain assignment to controller, so construction order and the other fields stay the same. Narrowing the change to this one slot is safer than widening to Object and casting at each use, which would hide type errors.

In ListContentBuilder, the values it hands over are still cast to SelectionState, while obj8 now comes out as dj.x_2 rather than CoroutineScope. I still need to check whether SelectionState fits o2.a_2 or whether those call sites change elsewhere. The same goes for every member invoke() calls on controller. A test should construct the action and confirm it keeps the given controller and still dispatches on kind.